The VIP centre screen has two problems. Its view-creation method re-runs the fragment's creation callback, which can cause odd lifecycle behaviour. Setting the strike-through on the original-price text also wipes out the label's other paint flags, such as anti-aliasing, so the crossed-out price can render badly. Both should be fixed.

In VipCentreFragment's onCreateView, the code calls super.onCreate(savedInstanceState) right after setting the status bar mode. That is the wrong callback at the wrong point. onCreate has already run by the time the framework asks for the view, so this re-enters the creation path of the Hilt base class and Fragment. It probably repeats injection or state restoration. I drop the call entirely and leave the rest of onCreateView as it is: the WXAPI setup, DataBindingUtil.inflate and the product binding.

For descYear, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces every existing flag, including the anti-alias and subpixel flags a TextView normally carries, so the text can look jagged. OR-ing the strike-through into the current flags keeps them. The same text view may be bound more than once, and OR is idempotent, so that is harmless. A check should confirm the flag is set and the earlier flags are kept, and that the screen still inflates and binds product data.